The pull-to-refresh list screens, including the hot permissions activity, drive the refresh layout through one-letter names: a type j, listener types d and b_2, and calls like K, z, y, L, b, o, n, m and v. Nobody can tell from reading what each call does, so changing paging or refresh behaviour is risky. I want every affected screen to use the refresh library's normal descriptive interface and listener names instead. Refresh, load-more, paging and no-more-data behaviour must stay exactly as it is today.

Today the activity keeps its refresh layout in a field of type j and casts findView(R.id.refreshLayout) to it. It then calls K(false), z(true), y(true) and L(false), and registers two listeners through an overloaded b(...). RefreshListener implements d and overrides onRefresh(j). LoadMoreListener implements b_2 and overrides a(j). hideLoading calls o() and n(), and isLastPage calls m() when the last page is reached and v(false) when it is not. The behaviour around those calls is fine. The names are the problem: each one means something only if you already know the mapping.

I'll move each call to its descriptive equivalent on RefreshLayout and keep the arguments unchanged. K(false) becomes setEnableAutoLoadMore(false), z(true) becomes setEnableLoadMore(true), y(true) becomes setEnableRefresh(true), and L(false) becomes setEnableOverScrollBounce(false). The two b calls become setOnRefreshListener and setOnLoadMoreListener. That also removes the reliance on overload resolution by argument type to tell the registrations apart. Then o() becomes finishRefresh(), n() becomes finishLoadMore(), m() becomes finishLoadMoreWithNoMoreData(), and v(false) becomes setNoMoreData(false). I could leave the short names and add comments, or hide them behind a small wrapper. But comments drift, and a wrapper is just another layer to read. Using the library's own named API is the most direct fix, and it matches what I'm doing in the sibling screens.

The listener classes need care. The load-more override has to be renamed from a to onLoadMore and must take RefreshLayout. If it isn't, @Override fails to compile or the callback never fires. The bodies stay as they are. Refresh sets pageIndex to 1 before calling onRefreshAction. Load-more increments pageIndex before onLoadAction, so the first load-more still requests page 2. hideLoading still ends both refresh states and dismisses the LoadDialog.

The same pattern repeats in CardSwapListActivity, BConsultAllListActivity and GPCWeiDanFragment, so I'll convert them together. BConsultAllListActivity also has a bare k() call that maps to autoRefresh(). Other screens probably follow the same setup, so I'll search for remaining imports of the layout.a and layout.c packages until none are left. The library version on the build path must expose these descriptive names, which I still need to check. I also want to confirm that the view behind R.id.refreshLayout really implements RefreshLayout, or the cast will fail at runtime.

A test should check these points:
- Pull-to-refresh resets the page to 1 and calls the refresh action.
- The first load-more asks for page 2.
- hideLoading stops both the refresh and load-more indicators.
- isLastPage(true) shows the no-more-data footer, and isLastPage(false) clears it.
- Auto load-more and overscroll bounce stay off, while refresh and load-more stay enabled.